When parsing TCP intercept statistics, sample values that sit on the sampling-history label line itself are skipped, and collection starts only on the next line. Those values should be collected too, so a rank's 60-sample history is complete and is stored correctly.

Right now the loop checks whether a line contains SAMPLING_HISTORY_LABEL only after the history block has run. So the label line turns historyTable on, but its own values are never tokenized. If the output puts the first samples right after the label, they are lost, and the data buffer for that rank may not reach exactly 60 values, so it is not stored under its rank. I'll move the label check ahead of the history block. When the label is found, I set historyTable and cut the line down to the text after the label, so the label words are never read as samples.

The text right after the label may begin with a colon, so I'll add ':' to the tokenizer's delimiters alongside the space. That also strips colons everywhere else in the history rows, which probably holds no numeric content, but it is worth checking. A test should pin down a label line that carries values, with the rest on later lines, and confirm that exactly 60 values are stored for the rank.